Two methods in BindingsPropagator repeat the same return statement in the if branch and in an else branch. One returns the collected result, the other returns false. This redundancy clutters the code and trips static-analysis warnings. Each method should end with a single return and behave exactly as before.

The first method builds a result collection, adding the names of declarations whose kind is IN_PARAMETER, IN_OUT_PARAMETER or LOCAL_PARAMETER. It then returns result at the end of the if block and returns result again in an else branch. The second method, further down, nests loops inside an if and likewise returns false both at the end of that block and in an else. In both cases the two branches return the same value, so the else adds nothing.

I will drop the else branches and put one return after the if in each method. Inverting the condition into an early return would also work, but it would touch more lines and change indentation across the loops. Every return inside the nested loops stays as it is, so behaviour is unchanged. No callers need updating. Any existing tests covering both the true and false path of the outer condition should pass unchanged.